On a comic's detail page, the download button does nothing when tapped, so readers cannot reach chapter downloads for the comic they are viewing. The download screen should open already knowing which comic it is for. Also, wherever the page uses the first chapter's name, it shows that chapter's web address instead, which looks wrong to readers.

In SinglePost's setup, the other buttons get click listeners, such as the one that opens ListChapterAllActivity, but btn_download gets none. I'll give it a listener that starts the DownloadChapter activity and passes the comic title as the "title" extra, using finalTitle, the same value the page already holds. That activity probably reads the title to decide what to list, so I need to check that it expects that exact key. I'm passing the title rather than the post URL because the title is what the page already keeps in a final variable for use inside listeners, and it matches the "title" extra the lists use when opening this page.

The second fix is in the chapter-parsing callback. It takes the last entry of jsonArray2 as the earliest chapter and reads "url" into both urlearly and chapter_early, so the chapter label is really a URL. chapter_early should come from the "chapter" field. It probably feeds the history lookup in db_history, so any stored history compared against it needs a look. A test should check that tapping btn_download starts DownloadChapter with the right title. It should also check that the earliest-chapter label is the chapter name, not its URL.